RingProgressView crashes with a divide-by-zero when its max is 0, in both the ring (stroke) style and the filled-sector style. It should instead draw an empty ring or no sector, so that a view that has no maximum yet doesn't take down the app.

In onDraw, both styles compute the sweep angle as 360*progress/max using integer math. The stroke style (case 0) always draws the arc. The fill style (case 1) skips drawing only when progress is 0. If max is 0, the division throws an ArithmeticException. The comment in case 0 even admits this. A max of 0 is plausible before a caller has configured the view.

I'm guarding at the point of division rather than rejecting 0 in a setter. I don't know every path that sets max, and this keeps the drawing tolerant of whatever state it gets. In case 0, I make the sweep 0 when max is 0, so the stroke arc still gets drawn with zero sweep. In case 1, I add max!=0 to the existing progress check, so no sector is drawn. I'll update both comments to match. A test should draw each style with max 0 and assert there is no exception. It should also check that progress 25 of max 100 still gives a 90-degree sweep.